Calling processDynamicLinks can leave the caller suspended forever. If the dynamic link lookup fails, or the activity stops before the result arrives, the coroutine is never resumed. Whoever awaits it hangs. It should always finish, reporting false when no link was handled.

Right now processDynamicLinks wraps FirebaseDynamicLinks.getDynamicLink(activity.intent) in suspendCancellableCoroutine. It only registers a success listener, and that listener is bound to the activity. The comment even says the listener is dropped once the activity stops. So there are two ways the continuation is never resumed. One is a failed task, because nothing listens for failure. The other is the activity stopping before the task completes, which unregisters the scoped listener. Either way the caller stays suspended until its scope is cancelled, if it ever is.

The fix is to register the success listener without the activity scope and to add a failure listener that resumes with false. I'll update the KDoc to match.

I should still check whether the success path can resume twice, and whether a cancelled task needs its own handling. A cancelled task fires neither listener, so a completion listener might be sturdier.

Tests should pin down three things: failure resumes with false, a null link resumes with false, and a WALKING_ROUTES path resumes normally.